The property, selection and interval types have moved out of the `com.daltevex.common` packages into their own top-level packages. `EnumProperties` and `SimpleSingleSelection` now sit in `implementation` subpackages. The scatter-plot matrix code still imports the old locations, so it no longer compiles against the reorganised library.

This scatter-plot matrix file pulls `EnumProperties`, `MutableProperties`, `MutableProperty`, `PropertiesListener` and `PropertyEvent` from `com.daltevex.common.properties`. That package is going away. The interfaces now live directly under `com.daltevex.properties`, and the concrete `EnumProperties` goes under `com.daltevex.properties.implementation`. I only need to repoint the imports. The class bodies stay the same, because the type names don't change. I'm not adding wildcard imports or a compatibility shim in the old package. Every consumer is being repointed explicitly in the same pass, which keeps the split between interfaces and implementations visible.

The same repointing has to happen in the sibling views: table lens, distributions, parallel coordinates, table, filters and cartoplot. The selection types follow the same pattern, including `SingleSelectionEvent` now under `selection.implementation`, while both interval types, `SimpleBoundedInterval` included, sit directly under `com.daltevex.interval`. For this file, a clean compile of the module is the real check. It would also be worth confirming that no references to `com.daltevex.common.properties` remain anywhere.